The binding base classes pass their first three constructor arguments to the StaticBinding superclass under opaque names `o`, `view` and `n`. Anyone reading these constructors, or calling them by position, cannot tell what those arguments mean. They should carry names that say what each one is.

Right now CardButtonBindingBase's protected constructor takes `o`, `view` and `n` and passes them straight to `super(o, view, n)`. After those come ten view parameters that are assigned to final fields. The Javadoc already warns that arguments are matched by position only. The three CardViews and the two FrameLayouts share types, so a caller can reorder them and still compile. Meaningless names on the leading three parameters make that risk worse. I'll rename them to `bindingComponent`, `root` and `localFieldCount` and forward them in the same order, so behaviour is unchanged.

A builder or named factory would guard against reordering, but it would mean rewriting every subclass and call site. Renaming is a safe first step. For consistency I'm applying the same renaming to the sibling bases: ButtonCardBindingBase, CardGridBindingBase, ScrollTextBindingBase, CardsBindingBase and RecyclerBindingBase. Parameter names are not part of the Java call signature, so subclasses need no edits. Still, I should check that they compile and that they pass the view arguments in the declared order. No behavioural test is needed beyond confirming that the fields still bind to the right views.